The publish test in PublishTest checks that tab 2 (the camera tab) reloads its topic groups after a post. It only asserts that the global flag `Common.isCreateNew` is true. That flag says a reload is due. It does not say the reload happened or what the user sees. After I post to a topic such as 早餐 and come back to tab 2, the list should show that topic right under "我参与的话题". The test should check that visible result, so a broken refresh fails it even when the flag is set.

Right now the test builds the main screen through a helper that gives back only the activity. It opens the camera from the topic button, publishes, and checks the server's stored post and upload. Near the end, after the delete flow, it asserts `Common.isCreateNew`. That checks internal state, not behaviour. The flag could be set and the tab could still never reload, or it could reload without the new group showing.

To test the real outcome, I need to drive the tab's lifecycle the way a user does. So I take the `ActivityController<MainActivity>` from `cameraTabScreen()` instead of only the activity. I pause it once the camera activity is set up, since the camera now covers the tab. After the publish assertions, I resume it. Then I wait until, in the texts of `camera_list_view`, "早餐" sits at the index right after "我参与的话题". That proves 早餐 is now listed among my topics, not just somewhere in the list. I do the check right after publishing, before the topic feed and the delete steps. Deleting the post could otherwise change which groups count as mine. The old flag assertion at the end goes, because the new check covers it with something stronger.

One thing to watch: `waitUntil` polls, so the reload may be asynchronous, and the check must tolerate the list being briefly stale. If "我参与的话题" were missing, indexOf would give -1, and 早餐 would have to be at index 0. That is an unlikely false pass, since the earlier wait already required that header. I still need to confirm that `cameraTabScreen()` exists in CameraTestBase and that `List` is imported.